ListRenderer depends on a camera type named `ch`, and the only camera method it calls is named `a`. Neither name says anything. In `applyCamera`, you cannot tell what `current.a(slot, s, r, currentPosition)` computes without opening the class, and that makes the slot offset logic hard to review or change. The camera type and that method should have names that say what they are: a layout camera that reports a slot's position. ListRenderer and every other caller should use the new names. Behaviour must not change in any way.

ListRenderer stores a camera of type `ch` in three places: the static `defaultCamera`, the instance field `baseCamera`, and the constructor parameter `camera`. `applyCamera(ch target)` takes one too. It falls back to `defaultCamera` when the target is null. When `slot != -1`, it calls `a(slot, s, r, position)` on both the current and the next camera. Each call fills a Vector3. The code then subtracts `originVector` from the next position, and subtracts that result from the current position, to get an offset. The comment says only the first component of that difference is kept. So `a` is clearly the call that writes a slot's position into the vector, and `ch` is the camera that lays out the slots.

I am going to rename the type to `LayoutCamera` and the method to `getSlotPosition`. I am not adding a wrapper or an adapter around `ch`. A wrapper would leave the unclear names in place and put one more layer in front of the same code. A rename changes no behaviour, and it makes both the import and the call sites readable. I am leaving `s` and `r` alone for now, because I am not yet sure what they mean, and guessing at names would be worse than keeping the short ones. The locals `current` and `next`, the null fallback, and the `updating` re-entrancy guard all stay the same.

A rename of a type and a method reaches beyond this class. The class file itself, plus every other importer of `com.cooliris.media.ch`, has to move to the new name. Every caller of `a` on that type has to switch as well. Whoever builds the `camera` passed into the ListRenderer constructor probably refers to `ch` too, and needs a look. One catch: `a` is a very common short name. If another type in the hierarchy has its own `a` with the same signature, a subclass could end up out of sync. I need to check for overrides and interface implementations before renaming. Reflection or string lookups on either name would also break quietly, so those need a search.

No new behaviour needs a test. The main check is that the project compiles with no leftover references to the old names. If a test already covers `applyCamera`, it should still give the same offset for a given slot when moving from `baseCamera` to `defaultCamera` and when moving to a non-null target. A null target should still resolve to the default camera.